Task details and task deletion don't carry the portal, so the request isn't scoped to the portal the user is working in. A task can then fail to load or delete, or resolve against the wrong portal. Both fetching and deleting should target the current portal.

Right now `TaskDetailsViewModel` fetches the task with `apiService.getTaskDetails(taskId, oauthToken)` and deletes it with `apiService.deleteTask(taskId, oauthToken)`. Neither call says which portal the task belongs to, so the backend can't scope the request correctly. The view model already has a `portalName` in scope, so I can pass it as the first argument to both calls. That way the sequencing around them stays as it is: fetch after the meta info is assigned, and the delete chain off `getOauthTokenFromIAM()`.

The `apiService` method signatures for `getTaskDetails` and `deleteTask` also have to take the portal, and probably need it wired into the request path. That part still needs a look, as do any other callers of those methods. I also need to check that `portalName` is actually populated before these calls run, because an empty value would produce a malformed request. A test should confirm that both calls receive the current `portalName` along with the same `taskId`.